The contact list adapter refers to its row layout, several child views and some images by raw integer IDs. Examples are the inflated layout, the verify badge, the brief text, the live labels, the push flag, the follow area, the gender icons and the push-on/off icons. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, so the adapter can end up inflating or finding the wrong resource. I want these references expressed through the app's generated resource class so they are readable and stay correct across builds. Behaviour should stay the same. The same cleanup is under way in other screens.

The adapter's getView inflates its row from a hard-coded integer and fills a ViewHolder by calling findViewById with more integers. The holder is built once per recycled row and stored in the tag. Later in the method, the gender image takes one of two integer drawables depending on whether contact.gender is 1, and it is hidden when gender is 0. On the user's own list, the live-push flag takes one of two integer drawables depending on closeLivePush. Numeric resource IDs are assigned by the build, so any change to the resources can shift them. The code would still compile but would point at the wrong layout, view or image, or crash on a null view.

I plan to import the app's R class and swap each literal for the named resource I can confidently match. The layout becomes item_contact_follow. The views are iv_head_auth, tv_info, v_live_user_info, tv_lived_time, iv_flag_push and fl_follow. The drawables are common_ic_gender_male and common_ic_gender_female, plus contact_live_push_off and contact_live_push_on. The gender names match what CommonViewHelper and RecordFragment use for the same ternary, which gives me confidence in the mapping. The remaining view IDs are avatar, name, liveTag, fansClubBadge, liveLayout, gender, followLayout and unFollowLayout. I'm leaving those as integers for now rather than guessing names. Keeping the conversion partial and certain is better than converting everything and risking a wrong binding. Changing the adapter to view binding would also remove the literals, but it would restructure the holder logic, which is more than this cleanup needs.

The conditions stay exactly as they are. Gender 1 maps to male, and any other value maps to female, with gender 0 hidden by the visibility line. closeLivePush true maps to the off icon. The push icon stays visible only when isLivePush is set, and the branch for someone else's list still hides it. I need to check that the com.qk.flag R class actually contains every name I reference. The gender drawables are used through com.qk.lib.common.R elsewhere, so they probably come from the library and merge into the app's R. Other screens such as SeaFragment, SelectableTextAdapter, RecordFragment, LauncherActivity and UnregisterResultActivity get the same kind of substitution.

A test should inflate a row and confirm that each holder field is non-null and is the expected view type. It should also check that gender 1, gender 2 and gender 0 produce the male icon, the female icon and a hidden icon. On the own-list path, it should check that toggling closeLivePush switches between the off and on push drawables.